The request-building code in the favorite/unfavorite handlers of the sport detail dialog, and in the same places across the app, is cluttered with redundant casts to SimpleBodyRequest.Api on variables already declared with that type. This makes the network calls harder to read and review. The calls should read plainly, with identical request behavior.

In the favorite branch, `builder` is already declared as `SimpleBodyRequest.Api`, assigned from `Kalle.post(...)`, and given a `JsonBody` of the serialized `sportProjectBean`. Yet the `perform(new AddSportFavoriteCallback(...))` call casts it back to `SimpleBodyRequest.Api`. The unfavorite lambda does the same: `builder.param("ids", ...)` runs on the typed variable, and then the `AddSportUnfavoriteCallback` call casts it again. These casts do nothing, because the static type already allows `perform`. I'll drop them and call `builder.perform(...)` directly. I won't change the callbacks, the URLs, or the ids fallback from `getSportProjectId()` to `getId()`.

The same pattern shows up in other files, and I'll fix them together. One variant casts the result of a fluent chain ending in `body(...)`. Removing that cast assumes `body` returns the Api type and not a base builder. It probably does, but I still need to check that it compiles. There's no runtime behavior to test here. A successful build, plus one favorite and one unfavorite request still hitting their endpoints, is enough.